Tapping or long-pressing a row in lists built on BaseListAdapter can crash the app. This happens if the tap lands while the row is being removed or while the adapter is refreshing. A tap on a row that no longer has a valid position should simply be ignored instead of crashing.

The click and long-click listeners are attached once per holder. They read the position at click time through getItemPosition(holder), which is right because holders get reused for other rows. They then pass that position straight to items.get(position). But a holder can be asked for its position while its item is being removed, or before a pending layout has run. In that window RecyclerView reports NO_POSITION, which is -1, and items.get(-1) throws. So a fast tap during a removal or a data swap takes the app down.

My fix is to return early when the position is NO_POSITION: plain return in onClick, and false from onLongClick, so the event counts as not handled. The tap is dropped rather than sent to the wrong row. I'm not clamping the position or trying to recover a stale index. A test should fire a click on a holder whose position is NO_POSITION and check that the listener is never called.